HelpPremiumTest has a private `helper()` method whose only job is to read the editor's "helper" field. It is a one-line wrapper with a single caller, and it makes the test harder to follow. The test should read that field directly, and its behaviour should stay the same.

Today `helper()` returns `field(editor, "helper")`, and the only call to it is in the test that taps the initial help prompt. Once that tap is done, the test checks that the prompt is gone and that the Helper has a parent. The wrapper adds nothing. The test already calls `field(editor, "initialHelp")` inline a few lines earlier, so reading "helper" inline as well keeps the test consistent. I'm inlining the read instead of adding more wrappers for the other fields, because each field is read only once.

The read still has to happen after the tap on the prompt's SuperImageButton. The Helper is probably created or attached when the prompt is tapped, so reading the field too early might return a different object or null. I need to search the rest of the class to confirm nothing else calls `helper()` before I delete it. The existing checks on `hasParent` for both the prompt and the helper stay as they are.